The per-frame loudness reported for MP3 files does not match what is actually heard. It is estimated from each frame's header data rather than from the audio itself, and then scaled against the loudest frame. So a quiet passage of broadband content, such as soft noise, can read as loud as a strong tone, and MP3 values do not line up with WAV values for the same audio. The loudness of every MP3 frame should come from its real sample level, on the same 16-bit scale as WAV, so the two formats give comparable curves.

Today the MP3 reader walks the stream frame by frame and, for each frame, calls globalGain. That reads the side info bit by bit with readBits and keeps the largest global_gain among granules whose part2_3_length is non-zero, or 0 if none carry data. After the scan, it converts every non-zero value to an amplitude with 32767 * 2^((gain - maxGain)/4), which makes it relative to the loudest frame in the file. WAV frames instead get a plain root mean square of their samples.

The cause is that global_gain is only a quantizer step size. It says nothing about how much spectral energy the frame carries, how scalefactors shape it, or how many coefficients are non-zero. A quiet noise signal spreads across many bands and can get a gain close to a loud pure tone's, so the quiet section barely dips. Normalising to the loudest frame also means an MP3's values depend on its own peak, while WAV values are absolute on the 16-bit scale. I could try to refine the side-info estimate by adding scalefactors, subblock gain and the coded bit count, but that is still only a guess at amplitude and grows into half a decoder. Decoding the frame properly and taking an RMS of the output gives a real level, and it is directly comparable with the WAV path.

So I set up a jump3r decoder once per file: an Interface and a Common with a VBRTag, an MPGLib wired to them, and a stream from hip_decode_init. For each frame I pass its bytes to hip_decode1_headers with left and right buffers of 1152 shorts, which covers an MPEG-1 Layer III frame. The decoder hands a frame's samples out only once the next frame has arrived, so the output lags the input by one frame. I keep a separate decoded counter and write frameGains[decoded++] only when n > 0, instead of indexing by numFrames. After the loop I call hip_decode1_headers again with a length of 0 to flush the final frame, and store it only if decoded is still below numFrames so it cannot overrun. A new rms helper sums squares of the left channel, plus the right when chans is 2, and divides by n * chans. The maxGain normalisation goes away, since RMS is already on the 16-bit scale. globalGain and readBits then have no callers and can be dropped.

For edge cases: silent frames decode to zeros and give 0, as before. If the decoder gives back fewer outputs than frames were read, the trailing entries of frameGains stay at whatever the array held, probably 0. The flush call uses channels rather than the per-frame chans, which I should check refers to the same channel count. The later copyOf calls to numFrames still trim the arrays.

The build also needs the jump3r library available. I should check whether it is already a dependency or has to be added.

The test input helps pin this down. The quiet section in tone() becomes low-amplitude random noise from a seeded Random instead of a quiet sine. The test should check that seconds 8 to 11 read clearly quieter than the loud-tone seconds, and that seconds 0 to 3 read near zero. It should also check that MP3 and WAV give similar loudness for the same input.